Code across the SDK still imports and calls the logging facade as Logger2 from com.norbelor.media.internal.obf.logging. The string-store bundled-string caching code is one such caller, and so are the sync, fetch, storage, player, downloads and analytics helpers. All callers should use the Logger name from that package so the codebase refers to one consistent logger. Log tags, messages and levels must stay exactly as they are now.

Today storeBundledString reads the bundled stream into a map, and what it does next depends on the result. A null map logs a debug line. A non-empty map logs its size and writes to the cache inside withContext(Dispatchers.Main). An empty map logs that it is empty. Any Throwable is caught and logged at error level, so nothing reaches the caller. Every one of these log calls goes through Logger2. The work is a rename of the facade: Logger2 becomes Logger, with the same debug and error calls and the same "String-Store" tag and message text. Nothing about the caching or error handling changes. I am not adding a typealias or keeping Logger2 as a shim. That route would leave two names in use, which is exactly what this task removes.

The rename has to cover every caller together, or the build breaks. That includes fetchData, sync, putMapEntries, the OkHttp event listener, the analytics log helpers, the Exo pre-roll handler, the download log tasks, the Compose surfaces and readCpuInfoFromFile. I still need to check that Logger exposes each method those callers use: debug, error, warn, exception, log with varargs, and d. A compile check plus a grep for any remaining Logger2 usage should confirm the change. No behavioural test should be needed beyond the existing ones passing.